On the "s" recipe pages the arrows point the wrong way: Next opens the lower-numbered recipe and Previous opens the higher one, which is the reverse of other series such as the "w" pages. Next should move up through the series and Previous down, so navigation feels consistent.

Today, pages such as ScrollingActivitys8, s80, s81, s82, s85, s86 and s87 attach the listener that opens the lower-numbered neighbour to nextButton, and the one that opens the higher-numbered neighbour to previousButton. Their comments describe this inverted wiring as intended. The "w" pages go the other way, with w1's Next leading to w2. The fix is to swap which button owns each listener and leave the intent bodies and the finish-before-start behaviour alone. I also correct each comment so it says Previous goes down and Next goes up. Other s pages that are not in front of me probably need the same swap, and I still need to check them.

The test should lock in the corrected direction. Opening s80, Next must launch s81 with the "leftIntent"/"l" extra, and Previous must launch s79 with "rightIntent"/"r". These match the extras the w assertions expect. I also assert that Next on t30 opens t1, which pins down the wrap-around at the end of a series.